The shared Robolectric base class for the app's UI tests gives no way to open the app as a logged-in user or to answer a confirmation dialog. Tests that need a session, such as logging out from the personal tab or the lost-connection re-login dialog, have to repeat the login form steps and the dialog handling by hand. These flows should be easy to script, so that login and logout behaviour can be checked against the fake backend.

AppTestCase already has launch, next, text, click, waitUntil and the preference helpers. It can also store a user name in SharedPreferencesUtils directly. Storing values only fakes a session, though. The main screen itself asks for a login, and I want tests to reach that session the way a user would. So I start MainActivity, take the LoginActivity it opens with next, fill et_phone and et_pass, tick cb_protocol (the login screen refuses to continue without it), press bt_confirm, and wait until the login activity is finishing. Then I return the main activity. A wrong password keeps the login screen open, so waitUntil then fails after its timeout instead of hanging.

Confirming a dialog gets its own helper. The logout on the personal tab and the lost-connection prompt in LoginActivity both end in a confirmation. I take ShadowDialog.getLatestDialog and assert that it is not null, so a missing dialog gives a clear failure. I do not know whether a given screen builds its dialog from androidx's AlertDialog or the framework's, so the helper checks which kind it is before fetching BUTTON_POSITIVE. Tests should pin down that logout clears USER_ID and opens LoginActivity again, and that the re-login prompt uses the stored account.